The form-metadata REST service misbehaves in several ways. A form can be copied into its source app even when the caller cannot manage that app, and the copy's name is stored without escaping markup. A create failure whose exception has no message crashes on the error check instead of reporting something readable. Query results ignore page_no and page_size. In a bulk delete, one refused form stops every later form from being processed. Copies should require management rights and store a cleaned name. Every failure should carry a message. Paging should work. Each form in a delete should get its own result.

Copying goes through doCopy. It resolves the target app from the source form with FormMetaUtil.getAppIdByFormId and then loads the app metadata. Nothing checks that the caller may manage that app, so a user with no rights there can still add a form to it. I'll call NoCodePermHelper.verifyManage(bizAppId) right after the app id is resolved and before anything is written. The check belongs on the source form's app, because that is where the copy lands, not on whatever app the request names. The name passed into doCopy also goes in raw, so I'll run it through StringUtil.cleanXSSParam at the call site. That way a name like "<b>采购</b>" is stored escaped, as "&lt;b&gt;采购&lt;/b&gt;". The create branch is a separate path and I'm not changing it here.

In the create error handler, msg comes from e.getMessage() and goes straight into msg.contains(DUPLICATEENTRY). An exception with a null message throws a NullPointerException inside the catch block, so the caller never gets a useful result. I'll substitute a localized fallback, "创建失败，请查看日志调用链", under key PageBuilder_8 before the contains check. deletePage has the same weakness on its return value, which becomes the per-item error, so there I'll fall back to exception.toString() when the message is null.

The query path calls BusinessDataServiceHelper.load("bos_formmeta", selectFields, idsFilter), which always returns everything the filter matches. I'll use the overload that takes an order-by, a start and a length, passing null, param.getPage_no() - 1 and param.getPage_size(). It's worth checking whether that overload treats the start as a page index or a row offset. The test expectation of one row on page 2 of size 3 out of 4 fits a page index. totalCount still has to reflect the full match count and not the page size, so I need to confirm it is computed apart from this load.

In the delete loop, the try/catch currently wraps the whole for loop, and data is shared outside it. When verifyFuncPerm or deletePage throws for one form, the loop ends. Only that form's data is marked failed, and any later forms never get a result entry or a delete attempt. I'll move the try inside the loop and make data local to each iteration. Each form then gets its own result, and a refusal on one doesn't stop the others. The result list will match the number of matched ids, and the success and fail counts come out honestly.

For tests, I want a copy attempt by a user into an app they don't manage to come back with billStatus false and leave the form count unchanged. A copy with markup in the name should store the escaped text. A filtered query with page_no 2 and page_size 3 over four forms should return one row and a totalCount of 4. A bulk delete where the user may delete only one of two matched forms should return two results, one success, one failure and one remaining form. Creating from a templateId that doesn't exist should still succeed with a blank form.